The job alert repository interface returns its observable streams (the job alert list, the per-alert job counts and the notify-job-alert message) as an opaquely named `t0_2` type. Callers can't tell what they're getting. They should get standard Kotlin coroutine state flows, so they can collect them with ordinary coroutine tooling.

Today `JobAlertRepositoryV2` declares `jobAlerts()`, `jobsCount()` and `notifyJobAlert()` as suspend functions returning `t0_2<...>`, imported from `cm`. That name says nothing about semantics. From how it's used, it's probably a state-holding flow that always has a current value, especially since `jobsCount` carries a nullable map as an "unknown yet" state. I'll switch all three return types to `kotlinx.coroutines.flow.StateFlow` with the same type arguments, and keep `suspend`, `findJobsCount`, `markAsRead` and `setNotifyJobAlert` as they are.

I prefer `StateFlow` over plain `Flow` because it keeps the current-value guarantee callers may rely on. Every implementation of the interface has to change its overrides to the new return type. Callers that read `.value` or collect the stream also need a look to make sure they still compile. A test should check that each accessor exposes a current value right away, and that `jobsCount` starts as null until counts load, if the implementation works that way.